Playing a local video in LocalVideoViewerActivity misbehaves. The player is set up as if the file were a live stream, not on-demand media. Playback also keeps running if the activity is destroyed without going through the back button. Local files should play as ordinary on-demand video, and the player should always be stopped when the screen goes away.

Right now the AVOptions block sets KEY_LIVE_STREAMING to 1, and its comment labels this as the live type. This screen plays local files, so that is the wrong mode. A live-mode player probably treats the source as endless and may handle seeking, buffering and end-of-file differently. I'm setting the value to 0 and changing the comment to say on-demand. The prepare timeout, soft decoding through KEY_MEDIACODEC and KEY_PREFER_FORMAT all stay as they are.

On teardown, stopPlayback is called only from onBackPressed. If the activity is finished or destroyed some other way, the video view is never stopped and may keep decoding or holding resources. I'm adding an onDestroy override that calls videoView?.stopPlayback() before super. I use a safe call because the view may not exist if initView never ran. It can run after onBackPressed has already stopped playback, so calling stopPlayback a second time probably needs checking to confirm it is harmless. A test should check that a local file plays and seeks normally, and that destroying the activity in some way other than back leaves no audio running.